ModelDefinition has no place to hold the archive that GameLoader opens for variant17, so the ClientBufferCache of these definitions has nothing to read from. ObjectSpawn2 asks for a definition's animation dependencies by a name ModelDefinition does not answer to. Both calls should work.

Right now ModelDefinition keeps only per-instance state, such as modeFlag, sizeX and itemCount, with no static archive slot. The loader wiring that is going in across several classes gives each variant's archive a public static Buffer field: Settings.cache, ItemKind.archive, TypeCode.archive, ClientReset.archive, with StringDecoder's field renamed to archive. So the variant17 archive belongs on ModelDefinition as a public static Buffer, and GameLoader will probably set it. I still need to check whether ClientBufferCache reads it before it is set.

ObjectSpawn2 calls getDependencyIds(int), and LocDefinition is getting isReady for the same reason. I'll add getDependencyIds as a thin alias that forwards to encodeFields, the same way getMatrices already forwards to buildTransforms. That is better than renaming encodeFields, whose other callers I haven't checked. A test should confirm that getDependencyIds returns exactly what encodeFields returns for the same argument.